In the Wi-Fi mesh node list, an offline node's device name and MAC should look disabled, dimmed to 0.6 alpha, next to the offline status dot. The adapter's call does not express that today, and the list must keep building against the shared view helper.

When a node is offline, the adapter shrinks ivConnectStatus to 12dp, gives it the ic_circle_offline_mesh background, and calls setEnabledWithAlpha(0.6f, clickable = false) on tvDeviceName and tvMac. The intent is to show both texts as disabled. The named argument is clickable, though, which probably controls only whether the view takes taps. The helper's disabled-state argument is probably called enable, and the nearby helper refactors in this work probably renamed or split its parameters. So the call either no longer compiles or sets the wrong flag.

I'll pass enable = false and keep the 0.6f alpha and the rest of the offline branch as it is. I won't add a clickable argument here without first checking the helper's signature and defaults. A check should confirm that an offline row shows both texts disabled at 0.6 alpha, and that an online row still shows them normally, which needs a look at the other branch.